The bean class for the default async observer exception handler is harder to read than it should be. The instance-creation method is misindented and keeps a pointless local variable. The singleton lookup spreads one call across needless locals. The equality check hides its meaning behind a ternary whose operator precedence is easy to misread and a redundant null check. I want the class tidied so each method reads plainly, while bean creation, singleton lookup, equality and hashing behave exactly as they do today.

Right now `doCreate` assigns a new `DefaultAsyncObserverExceptionHandler` to a badly indented local and returns it. `get` stores `Arc.container()` in an `ArcContainer` local and a fresh `CreationalContextImpl` in another local, then asks the active `Singleton` context for the instance. None of those locals add anything, so I'll return the expressions directly. The existing comment about building a new `CreationalContextImpl` on every call still holds, so it stays. Once the local goes, the `ArcContainer` import is unused and has to be dropped too.

`equals` is the part worth care. It parses as `(this == o || (o != null && o instanceof InjectableBean)) ? "4a48...".equals(identifier of o) : false`. So even the identity case goes through the identifier comparison. I'll rewrite it as `this == o || o instanceof InjectableBean && "4a48...".equals(...)`. `instanceof` already rejects null, so the explicit null check is redundant, and the boolean chain replaces the ternary. The identity case now short-circuits to true. Before, it compared this bean's own identifier with the literal. That is probably the same string, but `getIdentifier` still needs a look to confirm the two forms agree. The comment saying beans with matching identifiers are equal whatever their class still describes the new form.

A test should pin down equality. It should cover the bean compared with itself, with null, and with a non-bean object. It should also cover a different `InjectableBean` that reports the same identifier, which must be equal, and one with a different identifier, which must not. For `get`, a test should confirm that repeated calls return the same singleton instance from the active context.